In the announcement list screen, the loading dialog and the pull-to-refresh spinner stay stuck when there is no network, and the spinner also stays stuck when the request fails. A failed pull-up leaves the page counter advanced, so the next attempt skips a page. Loading past the last page shows the empty-state tips and wipes the list the user was reading. Loading should always settle, retries should ask for the same page, and reaching the end should keep the list and just stop further pull-up.

Today `loadAnnouncements` returns early when `NetworkUtil.isNetworkAvailable` is false. It shows a toast, but it never calls `helper.dismissLoading()` or `lvResult.onRefreshComplete()`, so both indicators spin forever. `onFailure` dismisses the dialog but leaves the list refreshing. Neither path rolls back `pageNo`, which the pull-up handler probably increments before calling in. I'll make both paths dismiss the dialog, complete the refresh, and decrement `pageNo` when it is above 1, so a retry asks for the same page. The guard matters because a failed page-1 refresh must not push the counter to 0. I'm keeping this inline in both places rather than adding a helper, because it's three lines in two spots.

The success branch treats `getCode() == 1` as "no orders" unconditionally. It clears the adapter and swaps in `tvTips`, which is right for page 1 but wrong when a later page simply has nothing more. I'll add a branch ahead of it for code 1 with `pageNo > 1` that only switches `lvResult` to `PullToRefreshBase.Mode.PULL_FROM_START`, ending pull-up and leaving the adapter and visibility alone. Whether the refresh indicator is completed on that path depends on the shared code after the branches, which I still need to check. Tests should cover three things: offline and failure both stop the spinner and restore `pageNo`; code 1 on page 2+ keeps the existing items and disables pull-up; code 1 on page 1 still shows the tips.